EmptySection, the placeholder ContentItem with the fixed id -1, no longer matches the ContentItem contract. It still takes an unclear c1.c_2<Cursor> type for its loader callbacks, and its method names differ from those the other content items (SectionGroup, DetailsSection) now implement. The details screen needs every item to implement the same interface so the project builds. EmptySection should conform to that contract and behave exactly as it does now: report nothing, load nothing and render nothing.

Right now EmptySection overrides isHeader, shouldLoad, hasFooter, getId, clear, onCreateView, getStyleOptions, getSectionKey and getSubtitle. Its loader callbacks are typed on c1.c_2<Cursor>. Every body is trivial: false, -1, null, an empty string or nothing at all. SectionGroup and DetailsSection are moving to androidx Loader<Cursor> and to the names hasMargins, isTitleSource, isGrouped, getSerial, onSelected, inflateView, getOptions, getGroupName and getTitle. EmptySection's overrides would then no longer override anything, so the class has to follow.

I am keeping this a pure rename. It maps isHeader to hasMargins, shouldLoad to isTitleSource, hasFooter to isGrouped, getId to getSerial, clear to onSelected, onCreateView to inflateView, getStyleOptions to getOptions, getSectionKey to getGroupName and getSubtitle to getTitle. It also imports androidx.loader.content.Loader for onCreateLoader, onLoadFinished and onLoaderReset. The return values stay as they are. getSerial keeps -1 so it stays distinct from SectionGroup's -2. getGroupName and getTitle still return "" rather than null. I want to keep the empty string for getGroupName in particular, because SectionGroup.updateTitle calls TextUtils.isEmpty on the title it takes from a child's group name. An empty string from this class then leaves the title unset and lets a later child supply it. inflateView still returns null, so callers must tolerate a null view, as they do today.

The overrides that sit between the shown hunks still need a look, in case they also changed names, for example release or refresh as in DetailsSection. A test should pin down that EmptySection compiles against ContentItem, that getSerial is -1, that getGroupName and getTitle are "", and that inflateView and onCreateLoader return null.